In the PVR message list, recycled item views sometimes show the wrong video thumbnail. When a row is rebound to a different message before the previous thumbnail finishes loading, the old image still lands in the view and replaces the correct one. Each row should only ever show the thumbnail for the message it is currently bound to, so users are not misled about which event a picture belongs to.

Right now the bind code clears Glide on `videoThumbView` when the view's tag under `R.id.view_message_video` differs from the message's event id. But the thumbnail is loaded into a `CustomTarget<Drawable>`, not into the ImageView, so clearing the ImageView does not cancel that request. The `onResourceReady` callback reads the tag and only logs "tag not match". It then calls `setImageDrawable` anyway. A late result from an earlier bind therefore overwrites the current thumbnail. I also don't find a `setTag` in this bind path, so it is probably unclear what the tag holds at callback time.

I'll keep the returned target in a `thumbTarget` field and clear it with Glide when rebinding, so the stale request is cancelled. I'll set the tag to the `timestamp` used to build the thumb URL before starting the load. In the callback, I'll return early when the tag no longer equals that `timestamp`. Cancelling alone is not enough, because a result already on its way can still arrive, so the tag check stays as a second guard.

The outer check still compares the tag against `getEventId()` while the tag will now hold `timestamp`. That comparison probably needs a look.

A test should bind a view to message A, rebind it to B before A's load completes, and assert that A's drawable never replaces B's image.